In the update-info screen, the three label fields are called nameLabel, addressLabel and contactLabel, but the load callback fills them with the user's province, city and area. The names mislead anyone reading or changing this code. They should say what each label shows, and the screen should behave exactly as it does now.

Right now UpdateInfoActivity binds nameLabel to shop_update_info_tv_name, addressLabel to shop_update_info_tv_address and contactLabel to shop_update_info_tv_phone. UpdateInfoLoadCallback then sets those labels to userInfo.province, userInfo.city and userInfo.area. So the field names come from the layout ids, not from what the labels display, and someone editing either file could easily think nameLabel holds the name.

I am renaming the public fields to provinceLabel, cityLabel and areaLabel in the activity. I am leaving the resource ids alone, because renaming them would also mean editing the layout XML and any other code that uses those ids. For the same reason the bindings keep the old ids. I am also updating the comment about the _phone ids so it says the area label now uses them. The fields are public, so every other access has to change too. The load callback is one. I should search the project for any other use of the old names.

This is a pure rename, so behaviour stays the same. A test should check that loading fills the three labels with province, city and area in that order.